The casino lobby's switching provider is wired to old data-layer types. It builds a repository from app.data, and its null check on the events module's channel goes through an unclear helper. Lobby wiring should use the current data-source, factory and repository types. The channel check should use a standard, readable precondition so the provider compiles and behaves predictably.

SwitchProvider picks what to build by id. In case 0 it casts the held instance to DataSourceFactory, calls get(), and wraps the DataSource in a new DataSourceRepository. In case 1 it reads the events field of EventsModule, checks it for null through Aa.z_2.f with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The data types now live in the datasource, modules and repository packages, so the imports move there and case 0 builds a DataRepository. For case 1 I use dagger.internal.Preconditions.checkNotNull, which this Dagger-style factory can rely on. It has a clear meaning and keeps the same message. Other callers of the old app.data types probably need a look too.

The test should pin down three things. Id 0 returns a DataRepository, and each call gives a fresh instance. Id 1 returns the module's own events object, the same instance and not a copy.